In SocialTest, the helpers that open Bo's person page from the celebrities discover tab and open #海边生活's detail from the topics discover tab are near-identical copies. Each one picks the discover page, waits for the list, taps the first row under the banner and checks the started activity. Any fix to this flow has to be made twice. The two paths should share one piece of code, and the tests that use them should behave exactly as they do now.

Right now `bo()` and `seaside()` each do the same sequence. They call `discover` with a page index (1 for celebrities, 0 for topics) and find the fragment of a given class (`FamousPersonFragment` or `TopicFragment`). They wait up to 10000 ms for `rows(list).size() == 3`, click child 1, which is the first row after the banner, and return `started(main, …)` for the expected activity class. The only things that differ are the page index, the fragment type and the activity class.

I'll write one private helper that takes those three values and does the sequence once. `bo()` and `seaside()` stay as thin wrappers, so the tests that call them don't change. I'm not inlining the helper into each test, because these call sites read better with named entry points. The fragment parameter needs to be typed `Class<? extends Fragment>` so `fragment(main, type)` still accepts it. The activity parameter can be a plain `Class<?>` if `started` accepts that, which I still need to check. The wait condition, timeout and row index stay exactly as they are. Each existing doc comment moves onto the helper's comment, which names both destinations. No new test is needed: the existing person-page and topic-detail tests already cover both paths, and they should pass without modification.